The order-rating comment sheet still pulls its save button label, toolbar title and comment hint from the old default localization, and so do several other screens. Other code now reads strings per feature from the app config, so these screens can show stale or inconsistent text. All these user-facing strings should come from the feature-scoped config source, with each screen reading its own feature's strings.

Right now OrderRatingComment sets saveButton.text, toolbar.title and commentInput.hint through Localization.get().text with the keys "save", "comment" and "yourComment". That call names no module, so which section these keys come from depends on whatever Localization.get() defaults to. Its sibling OrderRatingFragment already reads submitButton text through AppConfigManager.getFeatureContainer("core-actions"), so the two sources are mixed even within order rating. I'll move the three strings to AppConfigManager.getFeatureContainer("order-rating").getString with the same keys. Once that's done, Localization isn't used in this file, so its import goes and AppConfigManager's comes in. The listeners and the icon setup stay as they are.

The risk is key coverage. "save", "comment" and "yourComment" have to exist under the "order-rating" container, since the old lookup may have resolved them from a different default section. That still needs a check. The same swap is needed in the other call sites: ErrorState2, PointListAdapter, MainHostCallback2 and the rest, including the ones that pass format arguments. A test should open this sheet and assert that the three texts match the order-rating container's values.